BelbetiaListBinding2 cannot be compiled: its public constructor does work before handing off to the superclass constructor, which Java does not allow. It has to build so it can be used again alongside the other list bindings being re-enabled.

Right now the public constructor calls mapBindings(bindingComponent, root, 8, null, viewIndexMap) and stores the result in a local array. The rest of the body probably reads entries from that array, including the two includes at indices 1 and 2, and passes them to super(...). Java requires the superclass call to be the first statement, so that local assignment breaks compilation. That is probably why the class's import elsewhere is commented out next to the other bindings that are now being turned back on.

I could inline mapBindings into each super argument. That would run the view mapping once per argument, which wastes work and could produce disagreeing arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. The existing body stays unchanged, and the mapping runs once. The edge cases stay the same: either include may reach the superclass as null, and StudentCountLayoutBinding.bind still throws if a required inner view is missing. A test should inflate the layout with both includes and with one missing, and check that the expected views, or null, reach the superclass.